Every call site that registers, unregisters or posts on the event bus first casts the bus from EventBusHolder to EventBus2. The casts and their imports are repeated noise across the codebase. Call sites should use the holder's bus directly, with no cast, and events should be delivered exactly as before.

Today VirtualButton's attach and detach hooks each fetch EventBusHolder.instance into a local EventBus2, using a cast, and then call register or unregister on it. The `capital` flag guards both calls, so registration and unregistration stay paired. Other files do the same thing through eventBus, bus, mainBus, lifecycleBus and INSTANCE. A few of them even import EventBus2 twice. The cast probably exists because of the declared type of the holder's fields, so the call sites themselves are not the root cause. Once the holder exposes its buses typed as EventBus2, every cast becomes redundant.

I'll drop the casts and the EventBus2 imports in each file and call register, unregister and post directly on the holder field. The `capital` guard and the call order around super stay untouched. I still need to check that the holder's field types really do give these methods. If they don't, the build will fail, which makes this easy to verify. A test should confirm that a capital VirtualButton still receives subscribed events while it is attached and stops receiving them after it detaches.